Some field names don't follow the naming conventions used elsewhere. In the quit dialog, the rate-button press flag is called `israteit`, while its siblings are called `isYesBtnPressed` and `isNoBtnPressed`. In the sound helper, the static fields are capitalised like type names. Rename them for consistency and readability, with no change in behaviour.

In Quit, the private flag `israteit` records that the rate button is being held. The draw code checks it to choose which rate bitmap to draw. The touch-down handler sets it when the touch lands on the rate button, and the touch-up handler clears it. Other press flags in this class, `isYesBtnPressed` and `isNoBtnPressed`, already use the isXBtnPressed form, so I'm renaming it to `isRateBtnPressed`. The field is private, so only this class uses it, and the rename touches only its declaration, the draw check, the set, and the check and clear in the touch-up handler.

In Sound, the static fields `SoundPool` and `SoundPoolMap` share names with the `SoundPool` type, which makes expressions like `SoundPool.play` hard to read. Lowercasing them to `soundPool` and `soundPoolMap` fixes that. One thing depends on the old name: MainActivityTest fetches the pool by reflection using the string "SoundPool", so that string must become "soundPool" too. The existing test, which taps the sound toggle and checks the shadowed pool, then confirms the rename kept behaviour unchanged.